The agent code repeats magic numbers such as the intimate-zone distance of 3.0 and the fear cap of 10.0 across several classes. These values should each be defined once and shared by every class that uses them. Then a tuning change cannot leave the modules disagreeing.

In EmotionalModule, a neighbour counts as too close when its distance is at most 3.0. Fear is clamped to 10.0 after the exponential update. The same 10.0 also turns up in other places: the fear colour scale in AgentPortrayal and the energy cap in PhysicalModule and PECS, and a calm heart rate of 60 appears in the heart-rate formula. If someone retunes one copy, the others drift out of step. For example, the portrayal would still scale fear against 10 after the cap had moved. I'm replacing these literals with named constants on Agent, such as INTIMATE_ZONE_DIAMETER and MAX_FEAR, so every class reads the same value.

The comparison is still <=, and the clamp still works the same way. The later per-neighbour addition that can push fear slightly above the cap stays as it is, so this is purely a naming change with no change in behaviour. The constant values must equal the old literals: 3.0 for the zone and 10.0 for fear. A test should check that fear stays capped at the same value it was before and that an agent exactly 3.0 away still counts as too close.